After a question has already been answered, options C and D can still be tapped, so users can change or re-trigger an answer. Also, the answer analysis text can end up with malformed font sizes after resizing. Answered questions should lock all four options, and the analysis should render cleanly.

When answerContent is non-empty, the code disables clicks on optionARelative, optionBRelative, imageButtonA and imageButtonB, then calls showAnswerResult. It never disables optionCRelative or optionDRelative, so on four-option questions the C and D rows still respond after answering. I will disable those two the same way. Whether imageButtonC and imageButtonD exist and also need disabling still needs a look, as does whether the C and D rows are hidden for two-option questions. Disabling a row that is not visible does no harm.

The analysis rewrite uses the pattern "font-size:(.*?)px". Its lazy wildcard can reach past non-numeric text to a later "px", such as "font-size:inherit; width:10px", and swallow everything in between. I will restrict the match to optional whitespace followed by digits and dots. That keeps the intended resizing to the notice TextView's dp size and leaves non-pixel values alone. Tests should check that an answered question rejects taps on C and D. They should also check that "font-size: 48px" is rewritten while "font-size:inherit" stays intact.